The accessor that hands out the per-request context for loyalty service calls has been renamed on the context type, and this loyalty service still calls it by the old name. The service no longer compiles, so card lookup, card registration, customer lookup, voucher and coupon checks, and the points precheck are all blocked. The service should use the accessor's current name everywhere it passes that context to the service client. Every call should keep sending the same value as before, so loyalty behaviour at the till does not change.

Seven places in this service hand the context object's request context to the service client: getCardInfo, registerCard, getCustomerInfo, checkVoucher, checkCoupon, checkCouponByCode and getFwpPrecheck. All of them call getRequestContext(), and that name has gone from the context type in a wider rename. Other classes are changing method names in the same sweep, so this is a follow-on fix, not a change in behaviour. The renamed accessor is now getTotal(). The name reads oddly for something passed as request context, but it is what callers have to use.

The other route would be to put back a getRequestContext() on the context type that delegates to the new name. This class would then stay untouched. I'd rather not do that. It leaves two names for one value, and it works against the point of the rename. Updating the seven call sites directly is small and mechanical. The first call site goes through a bare context reference and the rest go through this.context. I'll keep each one as it is and change only the method name, so I don't alter which object is read.

One thing still needs a look before I trust that this is purely a rename. The renamed accessor must return the same type the service client methods expect, and it must still be the per-request object and not something computed. If its return type changed, these calls would compile against different overloads or not at all, so I'll check the signatures on the service client. I'll also search the project for any remaining getRequestContext() callers outside this file. The surrounding logic stays as it is: session.setOffline, response validation, error-code handling, and the 12-character truncation of voucher and coupon codes.

A test should pin down that each of these operations still forwards exactly the object the context returns. That means a mocked context whose accessor returns a known instance, and a mocked service client that checks it receives that same instance for the card, registration, customer, voucher, coupon and precheck paths. Beyond that, a clean compile of the module is the main check.